Several list and grid adapters in the wenjiang UI each carry their own copy of the same image-loading routine. It shows a cached bitmap if there is one, otherwise a placeholder, and refreshes the list once the download finishes. Some copies also skip downloads while the list is being scrolled; others do not. The duplication makes fixes easy to miss and lets behaviour drift between screens. The routine should live in one shared place so every image adapter behaves the same.

GridViewAdapter extends BaseAdapter and defines its own loadImage. That method checks ImageLoader's cache and sets the bitmap if it is there, clearing both the plain tag and the R.id.image_url tag. Otherwise it sets photo_moli as a placeholder, stores the tag and url on the view, and starts a load whose callback calls notifyDataSetChanged. WeiboPicAdapter and CollectAdapter carry the same body. ZBFunAdapter and GridViewClassAdapter add an mBusy flag and a listenStateChange method that suppresses loads during fling or touch-scroll and reloads tagged visible children when the list goes idle. I'm pulling the fuller version into an abstract ImageAdapter base that extends BaseAdapter. I'm choosing the busy-aware variant over the plain one so the scroll-pause logic isn't lost for the adapters that use it. For adapters that never call listenStateChange, mBusy stays false and loadImage behaves exactly as before.

In this adapter the change is small: extend ImageAdapter and drop the local loadImage. The Bitmap, BaseAdapter and ImageLoader imports then go unused. The existing loadImage call in getView should resolve to the inherited method unchanged. Other adapters with copies need the same treatment, and any scroll listeners wired to listenStateChange probably still need a look to confirm they reference the base method. A test should confirm that a cache hit clears both tags, that a miss sets the placeholder and tags, and that no load starts while mBusy is true.